The generated view-binding classes, such as RoomMatchBinding, depend on names whose meaning is unclear: the annotation types e.j0_2 and e.k0_2, the interface x2.c_2, and view ids looked up through R.ViewIds. Readers and tools cannot tell what these classes promise about nullability or what contract they implement. The view ids also do not follow the usual resource naming. These bindings should use the standard AndroidX nullability annotations, the standard view-binding interface, and the normal R.id references, so they read and behave like ordinary bindings. This should apply across every binding class, not just one.

RoomMatchBinding holds the views of activity_room_match under a FrameLayout root: two SVGAImageViews (ivPic, ivSvga) and three TextViews (tvCancel, tvDesc, tvTitle). Every field, constructor parameter and factory return carries @j0_2. The parent argument of inflateAttach carries @k0_2. The class implements c_2 and overrides a() to return the root. bind() looks up each view through R.ViewIds.* inside a labelled missingId block, and it breaks out on the first null so that id still names the view that was not found.

The problem is that j0_2, k0_2 and c_2 have unclear meaning, and R.ViewIds is not where Android puts view ids. From how they are used, j0_2 marks values that are never null and k0_2 marks the one parameter that may be null. The parent ViewGroup is null when inflate() forwards to inflateAttach with null, false. So these probably correspond to androidx.annotation.NonNull and Nullable, and c_2 to androidx.viewbinding.ViewBinding. Replacing them with those standard types lets lint and Kotlin callers understand the nullability. It also makes the contract each binding fulfils easy to see.

I also considered keeping the odd types and documenting them. That would leave every caller still relying on names nobody recognises, and static analysis would still ignore them. The standard annotations carry the same meaning, so the swap is mechanical and changes no behaviour. Each @j0_2 becomes @NonNull, each @k0_2 becomes @Nullable, and c_2 becomes ViewBinding. Inside bind(), each R.ViewIds.x becomes R.id.x, keeping the exact id spelling. RelationConfirmBinding mixes tv_cancel with tvClear, so names must be copied, never normalised.

The inflate logic keeps its current order. It inflates with attachToParent false so the returned view is the FrameLayout root that bind() casts, then attaches separately if asked. That separate attach needs a non-null parent, and the nullability change does nothing to enforce that. The missingId flow and the "both ivPic and ivSvga are SVGAImageView" note stay as they are. One thing still needs a look: the root accessor is still named a() and still carries @Override. I need to confirm that this matches the method ViewBinding actually declares. If it does not, the override will not compile once the class implements the AndroidX interface.

The same rewrite has to reach every binding class, not only this one. UserDetailPicItemBinding, RelationConfirmBinding and GiftCastDialogBinding go through the identical import, annotation, interface and R.id change. The remaining bindings need the same sweep, or some will still point at c_2 and R.ViewIds. The build also needs androidx.annotation and androidx.viewbinding available. The generated R class needs an id entry for every name used, which probably means checking that iv_pic, iv_svga, tv_cancel, tv_desc and tv_title are declared in activity_room_match.

A test should inflate activity_room_match through RoomMatchBinding.inflate and check that all five fields are non-null and that the root is a FrameLayout. It should also check that the binding is usable wherever a ViewBinding is expected. A second case should bind a view missing one id and assert that the failure names that id's resource, which confirms the R.id values are correct. A compile-level check that every binding implements ViewBinding would catch any class the sweep misses.